Outgoing signaling messages are encoded to bytes once for the 16 MiB queue check. Then, when the loop flushes them, they are decoded back into a String before sending. We want the queued payload to be an immutable UTF-8 value that can be sent as-is, with no decoding step on every flush.

Today the send path in GaleneSession encodes the JSON text with Utf8.encode and counts payload.bytes.size against the 16 MiB queue limit. It then enqueues an OutgoingMessage under the socket lock. On flush, SignalingLoop subtracts payload.bytes.size and rebuilds a String with String(bytes, Charsets.UTF_8). That is a second allocation and a full decode per message. It also leaves a bare byte array reachable, which anything holding the message could change. I'll switch the payload to okio's ByteString through text.encodeUtf8(). Its size gives the same UTF-8 byte count, and utf8() returns the text for WebSocket.send. Going by the name, ByteString probably caches that decoded string. okio already comes with okhttp, so I'm not adding a dependency.

OutgoingMessage's payload type has to change to ByteString. Any remaining users of the Utf8 helper still need a look. The queue accounting must stay symmetric: add payload.size on enqueue, subtract the same on dequeue. A test should send a multi-byte message and check that queueSize goes back to its prior value. It should also check that the transport receives the exact original text, and that a payload putting the queue over the 16 MiB bound is not enqueued.